Network failures are reported inconsistently across the app: some screens get no error callback, so a failed request leaves a spinner up or the user with no feedback. Error reporting should go through one shared callback, so every screen, including login, can hide loading state and react when a request fails.

LoginActivity currently overrides onRequestError to call super and then hideLoading(), and its third-party login branches for WeChat, QQ and Sina call loginPresenter.thirdLogin with the platform codes 2, 3 and 1. Elsewhere, callbacks such as BaseHttpCallBack in CommonEngineImpl report failures through onError(Throwable), and anonymous callbacks in other screens now have to implement onError themselves, either doing nothing or showing a network-error toast. So the base error hook is probably being unified under the name onError. The login screen has to follow: it overrides onError, still calls super and still hides loading.

The presenter method is probably being renamed to thirdPartyLogin at the same time. I keep the arguments the same, including the empty openid for Sina and the thirdLoginWay values. I still need to check the base activity and presenter so nothing calls the old names. A test should confirm that a failed third-party login dismisses the loading indicator.